Several SDK behaviours need fixing and pinning down by tests. A heartbeat looper created without an interval should wait its 60-second default instead of reporting almost at once. After an app update, the config copy that an earlier version cached from its own bundled asset keeps overriding the newly shipped asset. A copy the game wrote itself must still win. Signed POSTs without URL encoding should still build a body with a signature. Recent-order query failures should reach the caller with the server's code and message.

In MSDKManagerTest the heartbeat test only covers a looper whose interval comes from `report_strategy.online_heartbeat_interval`. A bare `new HeartbeatLooper()` that is started and left unconfigured probably falls back to a zero or very short delay. Its first tick then fires almost at once and posts to `/api/v1/report`. I want that constructor to start from the 60-second default. A one-second idle of the main looper, followed by `stopLoop()` and an empty take on the report path, shows that nothing was sent. I run this before the configured case so its traffic cannot mix with that case's reports.

For the local config, `GetLocalAppConfig` returns whatever sits in `MSDK_APP_CONFIG_SHARED_PREFERENCE`, which is right when the game wrote it. When the copy was only cached from the asset an earlier build shipped, it should give way to the current asset. I plan to keep a record of which asset text was cached next to the value, under the file name with an `_asset` suffix. If the stored value equals that record but the asset has since changed, the asset wins. The old cached-string case stays as it is, and the stale case must come back with the shipped asset's `"online_heartbeat_interval": 60`. After that, `getAppConfig("app_name")` still has to read `testgame`.

Alongside this, NetworkTest covers `requestPost` with signing on and no URL encoding: the body at `/signed-plain` must still carry `signature`. IapQueryHelperTest covers a 4004 failure from `recent-list`, checking that `onQueryFailed` reports the code and message. DidManager's domain read should keep a missing value as null rather than the text "null".